The notification tests still cast list.getContext() using the fully qualified android.app.Activity name in two places, while the rest of the file uses short names via imports. Nothing says what the class covers beyond its name. The sibling service-reminder test class is being tidied up at the same time, getting sorted imports and a short summary of the jobs it covers. This class should get the same treatment: readable casts and a one-line description of which jobs it exercises. No test behaviour should change.

NotificationJobsTest has two tests that open a notification row and then pass list.getContext() to next(...) to reach the following activity. One opens ServiceReminderDetailsActivity and the other opens BookingDetailsActivity. Both casts spell out android.app.Activity in full. The file already imports TextView, ViewModelProvider and others by short name, so these two inline qualified names stand out. Nothing is broken; this is cleanup in step with ServiceReminderJobsTest, which is getting reordered imports and a class-level Javadoc naming its job numbers.

I'll import android.app.Activity next to the existing android.widget.TextView import, keeping the android.* group together. Then I'll cast with the short Activity name in both places. I'll also add a one-line class Javadoc saying the class covers stored notifications (jobs 11 and 12) and booking pushes (jobs 13 and 14), matching the style of the summary on ServiceReminderJobsTest. I'm not touching anything else in the file. The shared row and stored helpers are still used from ServiceReminderJobsTest, and the assertions keep their exact strings.

The only risk is a name clash: another imported type called Activity would make the short name ambiguous. That probably doesn't happen here, since the activity classes in use have distinct names, but the compiler will confirm it. No new test is needed. The existing tests should keep passing unchanged: the notification title, journey date, the service item "Oil Change", the drop-off "Pune Airport", and the booking date/time string.